On the add-task screen, tapping a template a second time should make it high priority, and this must still hold when a manual task is added between the two taps. Nothing guards that sequence today, so a regression could go unnoticed.

I am only adding coverage. I expect the production code already handles this, so no other file needs to change. The risky path is mixing the two ways of adding a task. After "Full Blood Count" is checked once, adding a manual task through the dialog probably refreshes or extends the list. That could reset the template's checked state or shift row positions, so the second tap might start over at a normal selection instead of promoting the template.

The test follows the user's path with the existing helpers: openPatientTasks, click "Add new task", and start the next activity. It ticks the template's checkbox, opens the manual-task dialog and types "Call the family", then ticks the same template again and presses the footer. Saving probably posts work to the main looper, so I idle it before reading the detail screen. With assertInOrder I check the result: the "High Priority Tasks" heading, then "Full Blood Count", then "Other Tasks", then the manual task. That shows the template was promoted and the manual task stayed in the ordinary group.